VideoExtractor still carries a forwarding layer: aliases for MediaLoader's cache and pending set, and an extract method that just calls MediaLoader's loader. Similar alias names exist in other classes. These duplicate names hide where the state and logic really live, so callers should use the real members directly.

In VideoExtractor, the static results and pending fields are the same objects as MediaLoader.mediaCache and MediaLoader.pendingUrls. The extract method passes its arguments straight to MediaLoader.loadMediaInternal. Per the comment, they exist only so DownloadListFragment's retry can use those names. Nothing is added by the indirection, and two names for one map invite confusion about what gets cleared. I'm deleting the aliases and the wrapper, along with the ErrorCallback and ResultCallback imports that only extract used. The actual page-extraction code stays as it is.

Callers have to move with this. DownloadListFragment's retry will clear MediaLoader.mediaCache and pendingUrls and then call loadMediaInternal directly. Behaviour is unchanged, since the same objects and method are used. The other aliases go the same way: urlMediaCache, tryRetry, getFileExtension and the TaskDatabase setFilePath and b shims. Their callers switch to the real names. I'll search the project for any other users of these names. A test should check that a retry still drops the cached and pending entries for the host and runs extraction again.